The onboarding pager test (J2) begins with a user who is already logged in and expects "开通体验" to open the VIP offer right away. That skips a real path: a brand-new, not-logged-in user who first has to register from the pager. The test should start from a logged-out new non-VIP user and go through registration with a phone number and SMS code. It should then check that the VIP offer still opens and that the "focus test" questionnaire follows. That way the onboarding journey a real newcomer takes stays covered.

Today `pagesNextAndRegisterLeadOn` calls `bdm.login(...)` before building the activity. It marks the user VIP-free, new, and outside the A/B split, then taps the "开通体验" button and expects `TQActivity` as the next started activity. Because the user is already logged in, the test never touches the login flow. The doc comment still says "registered", which no longer describes the journey I want to cover. Judging from the buy-sheet test, a not-logged-in user now gets a `LoginTelDialog` first, so the "try it" path for a logged-out user probably goes through that dialog too.

So I start the test from a logged-out state with `bdm.logout(...)` and also `setUserId(0)`. Other tests share the `BaseDataMgr` singleton and may leave a user id behind, and I don't want that to make the user look registered. I keep `setNew(true)` on purpose. The comment should say the user is still new after registering, because that is why the VIP offer still follows.

After tapping, I drive the phone dialog the way a user would. I tick `iv_xy_select` (probably the agreement tick), type a phone number into `et_tel`, and press `tv_get_sms_code`. Then I wait with `waitFor` until `StubServer.lastCode(phone)` returns a code, since the request is asynchronous. I use a phone number of its own so that the code lookup cannot pick up a code from another test. Then I fetch `ShadowDialog.getLatestDialog()` again rather than reusing the first reference, because code entry may happen in a different dialog. I enter the code into `et_sms_code`. There is no submit button, so entering the code probably submits it. That still needs a look in the dialog code.

Registration and the follow-up navigation run off the main thread, so I wait until `peekNextStartedActivity()` is non-null before asserting `TQActivity`. The rest of the test, pressing next on the last page and expecting `ServiceObjectActivity`, stays as it is. The test pins down three things: a logged-out new user can register from the pager, the SMS code from the stub server is accepted, and the VIP offer and the questionnaire still follow afterwards. It needs the `Dialog`, `EditText`, `ShadowDialog` and `waitFor` imports.